When the app obtains the user's location after the venue list screen has already loaded its hot venues, the list does not refresh for the newly located city. It should reload once location succeeds, just as it does on a manual city change, so users see relevant venues.

The venue fragment creates a ChangGuanCityReceiver and registers it only for the "qsport_city_change" action. A location fix that arrives after the fragment is up therefore never reaches it, and the hot venues stay as they were loaded before the user was located. The location code probably already sends a "location_success" broadcast; I still need to confirm that action string. Rather than add a second receiver, I'll add that action to the same IntentFilter. The receiver already reloads on city change, and keeping one receiver keeps the single register/unregister pairing the existing comment depends on. I should still check that the receiver does not branch on the intent action in a way that ignores the new one.

The test needs to pin down the order of events. Today it waits for the city code only after switching to the nearby tab. I'll move that wait to just after the banners check. Then I'll wait for the hot list to hold 2 items again, so it proves the reload happens on location, before the nearby tab and pull-to-refresh steps.